The PKCS#12 round-trip test addresses the signing and key-management slots with bare integers 0 and 1 when storing and reading back certificates and keys. Readers have to rely on a comment to know which is which, and a mix-up would silently swap the pairs. The test should refer to the slots by their meaning, using the named slot identifiers SGPKCS12 provides, so intent is clear and consistent with the library.

The test builds an SGPKCS12, puts the signing pair in slot 0 and the key-management pair in slot 1 through setCertificate, stores it, then loads it into a fresh instance and pulls keys and certificates back with getPrivateKey and getCertificate using the same literals. A comment explains that slot indexes match the key type numbers, which is the only thing tying 0 to signing and 1 to key management. I want the calls to say what they mean, so I'll use SGPKCS12.SIGN_CERT and SGPKCS12.KM_CERT everywhere the literals appear, in both the store and load halves.

I'm assuming those constants exist on SGPKCS12 with values 0 and 1; I still need to confirm that in the class before relying on it, since a different value would change which slot is written. Behaviour should otherwise stay identical: same file path, same password, same output files. The test's real check is that what comes back from each named slot is the pair that went in, so the written signPri.key and signCert.der must hold the signing material, and the key-management outputs the other pair. The comment about slot indexes can probably stay or be trimmed later.